The central device-configuration class that everything reaches through `FirewallConfig.getInstance()` is being renamed, and every caller has to follow it. Today `InterfaceBase` still refers to the old name in several places: model checks, feature checks, version-type checks, owner type tests and its Javadoc. Once the rename lands, it will no longer compile. I want `InterfaceBase` and the other callers moved onto the renamed class with no change in behaviour. Interface defaults, Port-channel counting, owner index resolution and parent-unused handling must all work exactly as they do now.

`InterfaceBase` depends on the device class in two ways. It calls singleton accessors on `FirewallConfig.getInstance()`:
- `isDefaultMgmt` uses `isSpecialModel()`.
- `getQueueSize` and `getBufferSize` use `isMidModel()`.
- `isFeatureEnabled(163)` picks gigabit speeds for Ethernet0-style names.
- `isFeatureEnabled(216)` gates `addSpanClusterCommands`.

It also calls the static `FirewallConfig.isVersionTypeThree()` in `isManagement`, the three `isGigabitEthernet*` checks and `isTenGig`. Beyond that, it does runtime type tests on its owner. `countMatchingPortChannels`, `resolveOwnerIndex` and `setParentUnused` each check `getOwner() instanceof FirewallConfig` and then cast.

The root cause is the rename itself. The class is getting a new name, so every reference to the old one becomes a compile error.

A tempting shortcut is to keep a thin `FirewallConfig` around as a subclass or alias so untouched callers keep compiling. I don't want that here, because the `instanceof` checks are the part that matters. Owners will be instances of the renamed class. A leftover subclass named `FirewallConfig` would not match those instances. `countMatchingPortChannels` would then fall through to the `SystemConfig` branch or leave `interfaces` null, and `resolveOwnerIndex` and `setParentUnused` would silently do nothing. So I'm renaming every reference outright, including the casts. I'm also updating the two Javadoc comments that name the owner type, so the documentation matches.

Behaviour has to stay identical, including the rough edges the Javadoc already describes:
- `countMatchingPortChannels` still throws `NullPointerException` for an owner that is neither the firewall class nor `SystemConfig`, because the array stays null.
- `setParentUnused` still calls `disableParentIfUnused` only when the flag is set to true and the owner is the firewall class. It still never calls `setModified`.
- The version-type checks remain static calls, not instance calls. The queue and buffer defaults, such as 64 and 128 for ten-gig, remain keyed off `isTenGig()` and `isMidModel()` exactly as before.

`InterfaceBase` probably lives in the same package as the device class, which would explain why it has no explicit import to change. I'll confirm that while editing.

The rename ripples well beyond this file:
- `AsdmDeviceUtils` takes the class as a parameter in `getAppletHostAddress`, `findAccessInterface` and the combo-populating helpers, and calls `resetVersionCache` and `getVersionType` statically.
- `ManagementInterface` uses the model checks in its flow-control validation.
- `InterfaceEditor` compares model ids against `KIND_F` and `KIND_L`.
- `ContextNames` calls `getServices()`. On the renamed class that now returns `FirewallInterface[]` rather than `ServiceSpec[]`, so its local variable types and import change too.

Other callers probably exist across the project. A full build is the real check that none are left referring to the old name.

Since this is a mechanical rename, compilation is the main test, but a few behavioural checks are worth pinning down. With an owner of the renamed type, `countMatchingPortChannels` should count the matching Port-channel members and `resolveOwnerIndex` should reach `resolveInterfaceIndex`. With a `SystemConfig` owner, `resolveOwnerIndex` should still reach `fillInterfaceVssId`. `setParentUnused(true)` should trigger the owner's parent check, and `setParentUnused(false)` should not. `isManagement` and `isTenGig` should still depend on version type three, and the queue and buffer defaults should be unchanged for the special and mid models.